The permission repair guide activity logs every lifecycle and listener event through a logging class called u787 and a method named with a non-Latin character (މ). Nobody reading or grepping the code can tell what that call is or at what level it logs. Related screens such as the battery cooling and WeChat clean detail pages are being moved to the readable LogUtils API at the same time. This activity should follow suit so its debug logging is recognizable, searchable and consistent with the rest of the app. Its behaviour and log messages should stay the same.

Today this activity imports com.blankj.utilcode.util.u787 and calls u787.މ with a single "Devtag:Class name = MobilePermissionRepairGuideActivity ,methodname = …" string from eight places. Those are finish, onTouchEvent, the rl_root click listener on R.id.fh, the four callbacks of the icon translation animator's listener, and the RxBus "close_guide" consumer. Every call passes one string argument, and none uses a return value. So the calls are only trace output. They don't affect control flow.

The need is readability and consistency rather than a functional bug. The name u787 and the single-character method name are unclear. A reader cannot tell the log level without opening the helper. Other files moving in the same effort map the single-argument form with that method name to LogUtils.d, for example in MobileCleanScanGarbageAdapter and in the Devon messages of WxSpecialCleanDetailFragment. The two-argument ފ calls there become LogUtils.i. Because this activity uses only the one-argument form of that method, the matching target is LogUtils.d, with the message text unchanged.

I'll swap the import for com.blankj.utilcode.util.LogUtils and replace each call in place. I could wrap the logging in a private helper or delete these trace lines. But the companion files keep their messages and only rename the call, so doing the same keeps the effort uniform and easy to review. Dropping the import of u787 also means the file no longer depends on that class at all. That matters if other files go on to drop it.

There are a few edge cases. The finish override logs before super.finish() and overridePendingTransition(R.anim.ab, R.anim.ab), and that order has to stay. onTouchEvent returns super.onTouchEvent for any action other than 4, and it logs only on the action-4 path before calling finish(). The onAnimationEnd callback logs and then restarts the animation only while !isFinishing(). The "close_guide" consumer still does nothing beyond logging. Nothing about the endless loop or the early return changes, because only the call target differs. I still need to confirm that LogUtils.d in this project accepts a single Object or String argument. I also need to confirm it logs at a level equivalent to what u787.މ did, so the output filtered under "Devtag" still appears in debug builds.

Other things have to change too. Every remaining reference to u787 across the project needs the same treatment. Any file that already imports LogUtils but calls its unclear method names, such as BatteryCoolingActivity, needs its call sites renamed to d or i. Once nothing references u787, its declaration can probably be removed, but I'll check usages before doing that. ProGuard or keep rules that mention the old name may need a look as well.

For testing, the behaviour to pin down is unchanged. The activity should still close on an outside touch (action 4) and on the rl_root click. The animation should keep repeating until finish, and the exit transition should still run. A compile of the whole module is the main guard, because a missed import or call site fails the build. A quick instrumented or manual run should confirm that the Devtag lines still appear in logcat at debug level.